The native full-screen ad manager depends on helpers with meaningless names (DiphthongHelper, DiscourageManager), so nobody can tell what the unit check does or what the manager inherits from. It should use clearly named shared helpers, matching the other ad managers, so it can be read and maintained.

Right now NativeFullScreenManager extends DiscourageManager. For cloud type 700001 it decides whether to build a CommonAdmobNativePlatform by calling DiphthongHelper.DiphthongHelper(meta.getUnit()), and falls back to null otherwise. Neither name says anything about purpose. The call is clearly a validity check on the ad unit, and the parent is the common base for native managers. The same unit check appears in NativeAdExtraManager, RewardAdExtraManager and RewardAdCommonManager, and those are being moved to AdUnitHelper.isValidUnit, with NativeAdExtraManager also moving to BaseNativeAdManager. This manager should follow, rather than keep a local alias or wrapper.

This should be a rename only. The switch on the cloud type, the null fallback to AdBasePlatform.checkPlatform(meta), and the super(700000) constructor all stay the same. Other references to the old class names across the project still need a look. A test should check that a valid unit still gives a CommonAdmobNativePlatform for 700001, and that an invalid unit still falls through to checkPlatform.